TopBarContent stores the overflow menu's state under the misleading names `enabled` and `content`, though they are the menu's expanded flag and its toggle callback. Rename them so readers of the top bar code can tell what gets passed to OverflowItems.

TopBarContent is a Function3 that holds an item list, a boolean and a Function0, and on invoke passes them straight to ControlsKt.OverflowItems with a changed mask of 3072. The boolean is named `enabled` and the Function0 is named `content`. Sibling classes that call the same overflow composables already use `expanded` and `onToggleOverflow` for these arguments, and MenuItemLambda is getting the same rename. So TopBarContent is the odd one out. Its `content` name is the worst case, because it suggests a composable slot when the value is really a click callback.

I rename the fields and the constructor parameters only. The argument order, the 3072 mask and the skipToGroupEnd early return all stay the same. The fields are public final, so any code that reads `enabled` or `content` on a TopBarContent still needs a look and must be updated. Behaviour does not change. A test would only need to confirm that OverflowItems still receives the items, the expanded flag and the toggle callback in that order.